When several launches bump the postponed launch-route session counter at the same moment, some increments are lost. Every call to incrementPostponedLaunchRoutSessions should add exactly one to the stored count, even under concurrency, so the counter stays accurate for whatever depends on it.

Right now incrementPostponedLaunchRoutSessions reads a snapshot through loadPreferences() and computes the new count from it. It then hands updateData a transform that writes that fixed value. This is a read-then-write race. Two coroutines can both read the same count, say N, and both write N+1, so one increment disappears. updateData already serializes transforms and passes each one the current stored value. The value computed outside the transform simply throws that guarantee away.

The fix is to compute the count inside the transform from it.postponedLaunchRoutSessions plus one. The separate loadPreferences() call then goes away entirely. I'd rather not add a mutex around the old read/write pair, because updateData already provides the atomicity. Other callers that read and then update in two steps probably have the same problem and need a look. A test should launch many concurrent increments and assert that the final count equals the starting count plus the number of calls.